In the Q&A tests, the code that finds a user's record in the learning server's seed data appears twice. failedAskKeepsTheQuestion scans the seed's user list by hand to find alice. The credit helper runs the same scan to read a user's coins. This duplication should go. Both places should get the user's record the same way, so the tests stay short and consistent.

Right now credit(String user) loops over AppHarness.seed.get("users") and returns the matching entry's "credit" as an int. If no name matches, it throws an AssertionError carrying the name. failedAskKeepsTheQuestion repeats that loop inline to get alice's map so it can set her credit to 0. The inline copy needs its own @SuppressWarnings("unchecked"). It also has a quieter failure: if alice is missing, the variable stays null and the test fails later with a NullPointerException on put instead of a clear message.

I'll pull out one private static helper that takes a name and returns the user's map from the seed, throwing AssertionError(name) when there is no match. credit becomes a one-line call on it. The test calls it too, so only the helper needs the unchecked suppression. The helper must return the live map rather than a copy, because the test mutates "credit" and then puts the old value back. The behaviour of the tests should not change. The only difference is that a missing user now fails with the name instead of a null dereference. PushMessageTest is getting a similar extraction for its notification-tapping loop.